The template thumbnail chooser screen no longer builds. The shared editor pieces it depends on have been reworked into property-style, Kotlin-idiomatic APIs with new argument names. These include the common dialog, the media preview view, the video timeline, the thumbnail actions, the template editor navigator and the current-user accessor. The range flow it observes can now also emit null. The screen should compile against the new APIs and behave as before: choosing a cover, saving it, discarding back to the range shown on entry, and leaving the template editor. Other screens have already been moved over the same way.

Today the fragment calls the old shapes of everything around it. It closes itself with `editorNavigator.navigateBack()`. It builds the discard dialog with `isCancelable` and handlers that get a nullable dialog (`it?.dismiss()`). It drives `mediaPreview` through setters (`setMuted`, `setResizeMode`, `setLifecycle`) and `showVideo(path = …)`. It feeds the timeline with `startTimeMs`/`frames`/`totalDuration`, and it sends `AdjustFrame` and `GenerateFrames` with the old argument names. It also reads `currentUserId` as a value. All of these have changed, so the file fails to compile. The sibling thumbnail chooser and the export helper have already been moved to the same new forms, and I can use them as a guide.

Most of the work is a mechanical rename, but I want each call to keep its meaning. The dialog now takes `message`, `primaryAction`, `secondaryAction` and `cancelable`, and its actions run with the dialog as receiver. So the discard handler becomes a plain `dismiss()`, followed by restoring `initialRange` and calling `exitEditor()`. The cancel handler only dismisses. `AdjustFrame` now takes `fromMs`/`toMs`. I map those from the stored range in the discard path and from `leftMillis`/`rightMillis` in the scroll-stop path, so both still send the same start and end. The timeline's `loadThumbnails` takes `start`, `bitmaps` and `duration`, fed from the same fields of the UI model. The preview becomes `playVideo(path, fromMs, toMs)` plus the `muted`, `resizeMode` and `lifecycle` properties. I keep resize mode 4 (zoom) and muted on.

`GenerateFrames` needs the most care. Its parameters are now `numberOfFrames`, `heightPx` and `widthPx`. I pass `framesMaxCount`, `horizontalPadding` and `thumbnailSize` in the same order as before. But putting a horizontal padding into a parameter called `heightPx` is unclear to me. I still need to check what the manager does with that argument before I trust the mapping.

For leaving the screen, the navigator now offers `popTemplateScreen()`. That is the counterpart of what the sibling fragment does with `popLastActionFragment()`, so both save and discard still end by popping this screen. Analytics now needs `currentUserId()` as a call. The save path otherwise stays the same: it tracks the event, sends `ThumbnailAction.Cancel`, then exits. As the comment says, each scroll stop has already sent its own range.

The behavioural edge is the range flow, which can now emit null. The first emission is what fills `initialRange`, and it is the range restored on discard. So a null must not count as the "first" value, and it must not reach the preview or the proportions code. Returning early from the Main launch when the value is null does this. `initialRange` then stays unset until a real range arrives. If the user discards before any range arrives, nothing is restored and the editor simply closes, as the existing comment describes. Emissions still each launch on Main without cancelling earlier ones, and I am not changing that ordering.

A test should pin down several things. Discarding after some adjustments sends one `AdjustFrame` carrying the first non-null range's `fromMs`/`toMs`, then pops the template screen. A leading null emission does not become `initialRange`. Saving tracks the save event with the current user id, sends `Cancel` and pops. A scroll stop sends `AdjustFrame` with the handle positions. A check on the values passed to `GenerateFrames` would also help settle the padding-versus-height question.